Home section pages cannot get their section-follow view model from the app's view-model map, so following sections and authors does not work there. The view model needs to be provided through dependency injection with the app's preference, authentication, premium-status and entitlement inputs.

Right now the generated component's view-model map has entries like ArticleGiftViewModel, LocationViewModel and app.home.EditPreferencesViewModel, each with a KEYS flag and a provider lambda. There is nothing for UserFacetViewModel, so a lookup for it through this factory finds no entry. The new Kotlin factory function userFacetViewModel already puts together the constructor arguments: a premium-status flow from AppPreferenceManager, entitlement access that falls back to LocalAccess, the website label, and the stored authors. From the graph it needs only the Application, PreferenceRepository and AuthenticationApiHelper.

So I add a KEYS entry and a map provider that calls that function with application() and the two existing providers. I am not building the view model inline here, because the wiring for flows and lambdas belongs in the Kotlin factory. The entry uses fully qualified names, so no import changes are needed. A test should check that the map resolves UserFacetViewModel, and that each call to the provider returns a new instance.